Several report activity tests each carry their own private copy of a helper that computes the first millisecond of a month. One test even imports another test's copy statically. The copies should go, and every test should get this from one shared place, so the month-boundary logic is defined once.

Right now BusinessReportStockRateDetailActivityTest, BusinessReportFindOverdueOutReceiptDetailActivityTest and BusinessAnalysisReportActivityTest each declare a firstMs(year, month) built on Calendar. Each one clears a Calendar, sets the year, month and day 1, and returns getTimeInMillis. One of them is package-private, and another test statically imports it from BusinessReportFindOverdueOutReceiptDetailActivityTest, which couples two unrelated test classes. The obvious home is AppTestCase, since the report tests probably all descend from it through ReportListTestCase. I'll put a protected static firstMs(year, month0) there, with a note that month0 counts from 0 and the result uses the machine's time zone. Callers then keep their call sites unchanged and stop depending on each other.

In this file I'm removing the local copy and the now-unused java.util.Calendar import. The other files need the same cleanup, including dropping the static import of firstMs. I should confirm that ReportListTestCase really extends AppTestCase, or this file won't compile. Behaviour must stay identical: same zero-based month and same local time zone. The existing tests should keep passing unchanged.